The LanguageSettings singleton is created once and then kept for the life of the process. When a new Application instance appears, as happens between Robolectric tests, it keeps reading preferences through the old context. It should instead always be bound to the current application, so settings stay correct and tests stay isolated.

Right now getInstance builds LanguageSettings only when instance is null. It resolves the application context, falling back to the given context when getApplicationContext() returns null. After that first call the object is never replaced. Its SharedPreferences stays tied to whichever application created it. Once a fresh Application exists, for example in the next Robolectric test, callers get preferences belonging to a dead app. A startup test that checks the stored language key, pref_key_setting_zerosmslanguage, through PreferenceManager on the current app would then probably see stale or missing data.

I'll have the instance remember the application context it was built with. getInstance will resolve the app context the same way as now and rebuild the instance when it is null or when the stored context is a different object. Compared with adding a reset hook, this needs no cooperation from tests. I'm checking identity on purpose, since the question is whether it is the same application object. AppPreferences gets the same treatment. A test should confirm that settings written during app start can be read back through the current application's default preferences.